The adapters that set the press-scale on AnimationScaleRelativeLayout items no longer compile against that layout's current API, because the scale can't be assigned as a property any more. The build needs to work again, with every item keeping its current scale factor.

In FamilyAdapter's bind code, a coming-soon scene resets sceneLayout to a scale of 1F, because a recycled holder may still carry a regular scene's values. A regular scene gets 0.95F. Both use Kotlin property syntax on scaleValue. That syntax only works while Kotlin sees a matching getter and setter on the layout. The layout's API has probably changed so that only a setter is exposed, and then the assignment stops resolving.

I could add a getter back to AnimationScaleRelativeLayout. Calling the setter directly at each call site is smaller and doesn't reshape the widget. The values stay exactly as they are, including the 1F reset on recycled holders. MeItemAdapter, DailyAdapter and the 9002 branch of LibraryCategoryAdapter need the same fix. Other callers probably still need a look. A test should check that a holder bound first as a regular scene and then as coming-soon ends at scale 1F, and goes back to 0.95F when bound as regular again.